On the library screen, the account card should reflect the real sign-in state. When a user is signed in, it should show their account (name, email, channel handle) and let them sign out. Once they sign out, the card should go back to offering Sign in, which opens the login page. Today the card does not reliably do this.

LibraryScreen builds the account card with Cards.card. It passes a composable lambda made from AccountCardContent, and gives it isLoggedIn, handlePreference, namePreference, emailPreference and navController. I want the card's body to come from app.ui.SettingsContentLambda, which takes exactly those same arguments, so the card renders signed-in details and the sign-out action from the stored preferences. The lambda key -346481638, the padding and the rounded shape stay as they are. Only the content object and the now-unused AccountCardContent import change. Keeping the same constructor signature means nothing else on this screen moves. The option card still gets its enablement from the login state.

The signed-out Sign in action is a NavigationLambda that navigates to "login". Once this is in, I should check that nothing else still references AccountCardContent. The test should seed accountName, accountEmail and accountChannelHandle in the data store, then open the account screen. It should assert "@ada@example.org" is shown, click Sign out, and assert Sign in reappears.